The comments in the reserved-image-transfer state steps name PTP vendor operations by raw numbers, sometimes in decimal (37897, 37895) and sometimes in hex (0x9407, 0x9409). A reader has to convert and look these up to match them to the calls beside them. The comments should name operations the way the code does, so each comment is easy to check against the code.

In ReservedImageTransferSetTransferListUnLock, the class comment says the step sends 37897 when handles remain and 37895 when they are done. The inline comment on the done branch calls the same operation 0x9407. The code next to it queues NkLCoreConstructs.NKL_ID_SET_TRANSFER_LIST_LOOK. 0x9407 is 37895, so the comments are correct. They are just hard to check, and they would go stale silently if a constant ever changed. The cancel step uses the same raw decimal numbers and ReservedImageTransferNotifyFileAcquisitionStart the same mix of decimal and hex, so I'll fix them together and look through the other state procs for the same pattern.

I could make all the numbers hex, but that still copies a value that lives in NkLCoreConstructs. Naming the constant itself (NKL_ID_NOTIFY_FILE_ACQUISITION_START, NKL_ID_SET_TRANSFER_LIST_LOOK) ties each comment to the symbol the code actually passes to setCommandQueue. The name NKL_ID_SET_TRANSFER_LIST_LOOK reads oddly, but renaming it would reach into the constants class and every caller, so it stays outside this cleanup. Only comments change. The state numbers, transaction IDs and command arguments stay the same, so there is no behaviour to test. A compile is enough to confirm nothing else was touched.